The details screen's binding class exposes its buttons and subject texts under names that no longer match what the screen code expects. Code working with this layout should reach the add, more-actions and share buttons as addButton, appButton and appLabel, and the subject and subject-time texts as categoryText and timeText. Each name must still point at the same view as before, and the binding must still fail loudly when a required view is missing. This matters because any mismatch either breaks the build or wires a handler to the wrong button.

Today FenvinexDetailsBinding looks up its child views by ID in its bind routine and stores each in a public final field named after the ID. For example, R.id.btnAddFenviNex goes into btnAddFenviNex, R.id.btnMoreActions into btnMoreActions, R.id.btnShareBook into btnShareBook, R.id.txtSubject into txtSubject and R.id.txtSubjectTime into txtSubjectTime. The constructor takes these in a fixed positional order after bookCover, bookRankingInfo and bookTitle, and the bind routine passes them through in that same order. If any lookup returns null, it breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name.

The need is a naming mismatch. The code using this binding probably refers to addButton, appButton, appLabel, categoryText and timeText, so the field names have to match. I still need to check every call site to confirm which names each one uses. Other binding classes are getting the same kind of rename: the public profile settings, account and battle result bindings.

I could rename the view IDs in the layout instead. That would also ripple into every R.id reference and anything else keyed on those IDs, which is a wider change than I want. So I keep every R.id lookup exactly as it is and rename only the fields, the constructor parameters, the constructor assignments and the locals in the bind routine. I also decided against alias fields that point at the same views, because they would leave two names for one view and make it unclear which is meant. Renaming the locals along with the fields keeps the bind routine consistent with the constructor.

The main risk is ordering. The three buttons are all Button and the two subject texts are both TextView, so the compiler cannot catch a swap. If I mix up the positions, btnShareBook could land in appButton instead of appLabel and nothing would complain until someone taps the wrong control. The mapping I keep is: btnAddFenviNex to addButton, btnMoreActions to appButton, btnShareBook to appLabel, txtSubject to categoryText, txtSubjectTime to timeText. The constructor signature, the field assignments and the final call in bind must all follow that order. appLabel is a Button, and why a share button carries that name is unclear to me, but I keep its type as Button. subjectLayout, toolbar, tvAppConnectNotice and the book fields keep their names and positions.

Beyond this class, I need to check every place that reads the old field names on this binding. Anything still using btnAddFenviNex or txtSubject will fail to compile and needs updating. The companion bindings need the same careful treatment of positional arguments. In the account binding the toolbar's intermediate view local also gets renamed, and the battle result binding has several ImageViews of the same type that could be swapped the same way.

A test should inflate this layout, bind it, and assert that addButton, appButton and appLabel have the IDs btnAddFenviNex, btnMoreActions and btnShareBook respectively. It should assert the same for categoryText and timeText against txtSubject and txtSubjectTime. It should also confirm that binding a view tree missing one of these IDs still throws a NullPointerException whose message starts with "Missing required view with ID: ", so the renamed locals did not weaken the null checks.